When a caller releases the signal service, it keeps receiving phone state callbacks because the receiver registered with the telephony manager is never actually unregistered. The callback listener also stays referenced after release. Releasing should stop the callbacks and drop the caller's listener, so that no updates arrive afterwards and nothing is held longer than needed.

Right now `setListen` creates a fresh `SignalReceiver` and passes it to `m_oTelePhonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS` and possibly other flags. The service keeps no reference to that receiver. `release()` then calls `listen(null, LISTEN_SIGNAL_STRENGTHS)`. That names neither the registered receiver nor the full set of events, so the real receiver probably stays subscribed. `m_oListener` is never cleared either, so callbacks can still reach the caller after release. The fix is to store the receiver in a field when registering, then call `listen` on that same object with `LISTEN_NONE`. Using `LISTEN_NONE` rather than repeating the flags drops every event at once and cannot drift if the flag list in `setListen` changes. After that I null the field and `m_oListener`.

There are some edge cases. If `release()` runs before `setListen` or runs twice, the null check on the stored receiver makes it skip the `listen` call, though `m_oListener` is still set to null. If `setListen` runs twice, only the latest receiver is tracked, so the earlier one stays registered; that still needs a look. A test should check that `release()` passes the exact registered receiver with `LISTEN_NONE`, and that a second call does nothing.